The Unsplash picker screen no longer builds. The view bindings it relies on now expose their views under different field names. The photo type that the grid adapter and the view model work with is now the Unsplash library's `UnsplashPhoto`, not the app's own photo model. The picker activity still refers to the old names and the old type.

It should compile against the current bindings and photo type. Every existing behaviour should stay exactly as it is:

- search mode and clearing the search
- the loading indicator
- the empty-results text
- the error and message snackbars
- the selection count header

Today the activity reads its views through binding fields such as `editSearch`, `relativeSearch`, `txtSection`, `linearButtons`, `txtPicker`, `progressBar`, and `txtMessage` on the promo card. It also imports `app.photos.PhotoModel`. The grid adapter is now a `PagingDataAdapter` over `UnsplashPhoto`, and the view model's `photos` LiveData carries `PagingData<UnsplashPhoto>`. The bindings now resolve their views by `R.id` names. So both the type the activity expects and the field names it reaches for are out of step with what surrounds it, and the file fails to compile.

For the photo type, I could rename every `PhotoModel` reference in the file to `UnsplashPhoto`. Instead I import `com.unsplash.pickerandroid.photopicker.data.UnsplashPhoto` aliased as `PhotoModel`. That keeps every signature and local in the activity untouched, and confines the change to one import line. The activity only passes photos between the adapter, the view model and the result intent, so the alias is enough. I still need to check that whatever it puts into the result intent matches what the code reading the result expects. `UnsplashManager` reads a parcelable `UnsplashPhoto` list under "EXTRA_PHOTOS", which is probably the consumer.

For the views, the job is a name-for-name mapping onto the binding fields:

- The search field becomes `searchInput`.
- The search panel becomes `firstPanel`, and the button row becomes `secondPanel`.
- The section header becomes `primaryText`, and the empty-results text becomes `secondaryText`.
- The promo card's message view becomes `title`.
- The loading view becomes `contentLayout`.

That last one deserves a second look before I rely on it. The loading toggle sets this view VISIBLE while `isLoading` is true and INVISIBLE otherwise, so I want to confirm that the view behind `contentLayout` really is the progress indicator and not the grid's container. If it were the container, the photos would vanish whenever loading stops.

Behaviour must not shift anywhere. `clearSearch` keeps its two-step logic. With non-empty text and no `avoidClear`, it only empties the field. Otherwise it returns to `ScreenState.IDLE`, hides the search panel, shows the header and buttons, sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, hides the keyboard, clears focus and empties the field. `startSearch` mirrors this: it shows the panel, hides the header and buttons, requests focus and shows the soft input on the same field. The `repeatOnLifecycle(STARTED)` collection of `textChanges()` must now target `searchInput`, otherwise typing never reaches `viewModel.search`. The empty-results text still changes only when `endOfPaginationReached`, and shows when the adapter's `itemCount` is below 1. Both snackbars still inflate `R.layout.snackbar_message`, set the card's text (literally "error" in one case, the message in the other), and wrap the snackbar width.

Other code has to agree with this. The binding classes behind `SearchBinding` and `PromoCardBinding` have to expose exactly these field names. The layouts need matching ids, as `PhotoItemBinding` now does with `R.id.overlay`, `R.id.photo` and the rest. Any remaining use of the old `app.photos.PhotoModel` elsewhere should be looked for, since it may no longer exist.

A test should pin down the following:

- Entering search shows the search panel and hides the header and buttons.
- Two presses of clear on non-empty text first empty the field and then leave search mode.
- Typing reaches `viewModel.search`.
- The loading flag toggles the intended view between VISIBLE and INVISIBLE.
- The empty-results text appears only at end of pagination with zero items.
- The snackbar card's `title` carries the message.
- In multiple mode, `updateSelectionCount` writes to `primaryText`.